In HeightContext, the field holding the current context state is spelled myCurrentstate, with a lowercase "s". This breaks the camelCase used for other members and makes the field easy to mistype or miss when searching. It should follow normal naming, and behaviour must stay exactly the same.

The field is private. It is read and written only in saveState, restoreState, currentIsActor and getCurrentState, so renaming it to myCurrentState touches no public API. Callers go through getCurrentState(), which still creates the state lazily and returns the same object. Because nothing outside the class can reach the field, I expect no other file to need changes for this rename. A quick project-wide search for the old spelling, including reflection strings, is still worth doing. I am doing similar naming cleanups in DiagramHandler and LifelineHandler, where local variables get clearer names, so this fits that work.

The rename must not change behaviour. saveState still pushes the current state and replaces it with a clone. restoreState still pops. currentIsActor still checks currentNode for null before comparing the metaclass with "Actor20". A test should pin down that getCurrentState never returns null, that a save followed by a restore gives back the same instance, and that currentIsActor works as before.